In SearchResultActivity the local variable that holds search data is spelled "dearchData" in the VOD, live and live-detail result handlers. The same kind of misspelling appears elsewhere: "advailaleList" in MainActivity's boot-picture code, and "fileTeme" and "voidm3u8File" in LiveRecord2Manager. The typos make the code harder to read and search, and they invite copy-paste of the wrong names. These locals should carry clear, correctly spelled names that say what they hold. Behaviour must not change at all: the same data is read, checked and used exactly as before.

Three methods in this activity fetch a data object from DataManager into a local named dearchData. notifyVodSearchResultsUpdate reads a DSearch and returns early if it is null or isVodFirstSearch is false. It then serializes a copy of its categories and prepends an "all" entry with an empty sub id and the total count. notifyLiveSearchResultsUpdate reads a DSearchLive, shows "0" when it is null, and otherwise shows the channel count and copies the channels into mBeanLiveChannels. notifyLiveDetailSearchResultsUpdate reads a DSearchLiveDetial and attaches its channel list to the bean at mLiveChannelIndex, guarded by a bounds check. The name dearchData is just a typo of searchData. Nothing is wrong at runtime; the name only misleads readers and defeats searches for "search".

I'll rename the local to searchData in all three methods. Each method has its own scope, so the shared name can't collide. The other option is a type-specific name per method, such as vodData, liveData or detailData. That is arguably clearer, but the methods already say what kind of search they handle, and one consistent name keeps the three handlers parallel. A plain rename is the least disruptive fix. I'm leaving the DSearchLiveDetial class name alone even though it is also misspelled. Renaming a type touches other files and possibly serialization, and that belongs in a separate, deliberate change.

The same cleanup applies to a few sibling spots with the same kind of typo. In MainActivity, advailaleList becomes availableList; it holds the boot pictures that pass isAdvAvailable. In LiveRecord2Manager, fileTeme becomes tsFile, because it is the local ts segment checked before it goes into the playlist. voidm3u8File becomes vodM3u8File, the generated playlist written out with FileOutputStream. All of these are method locals, so no signature, field or public name changes.

The edge cases are all about not disturbing logic. I have to rename every use inside each method, including the null checks, the getCategorys, getCount and getListChannels calls, and the bounds condition on mLiveChannelIndex. A missed reference would fail to compile, so the compiler catches it. I must not touch the conditions: the early return in the VOD handler, the "0" text on null live data, and the >= 0 and < size() check. Comments that describe behaviour stay accurate because the behaviour is unchanged.

Since this is purely a rename, a new test would add little. The existing behaviour is what needs pinning. With a null DSearch the VOD handler must leave mBeanCategorys alone. Otherwise index 0 must be the "all" entry with the total count. Null live data must show a count of "0". Live details must land only on a valid mLiveChannelIndex. A clean build plus a quick run of VOD and live searches should confirm nothing moved.